The screens that show one tab per hospital branch (queue, offices, experts, order-office and registration-office, plus the inquiry page on the home tab) do not reliably reflect the branch list the app has cached. They should show exactly one page per cached branch, and no pages at all when nothing is cached yet, without crashing or showing stale or made-up tabs. Each screen should behave the same way. This matters because patients pick a branch from these tabs, and a wrong or missing tab sends them to the wrong queue or office.

Each of these screens builds a ViewPager, found by R.id.viewpager, whose adapter should produce one page per branch. The branches come from the "HosBranchList" entry in ACache. I want to check each screen to see how it gets its page count today. Probably some of them assume the cache is filled, or depend on a fixed layout, so a cold start or a list of a different length gives the wrong number of tabs. I have not confirmed that yet, and I need to read each one before changing it.

The fix is for every pager to read the cached array and size its adapter from that array's length. A missing or empty cache must mean zero pages, not a null dereference. I would rather make them all consistent than special-case one screen. InquiryFragment is not an activity, so it has to follow the same rule from inside its host. Adding a hard-coded fallback branch would be the wrong approach. An empty pager is the honest state until the list arrives.

There are two edge cases. The first is a user who is logged in and has a card bound but has no branch cache at all. The second is a list shorter than the fixture. If I take the cached fixture and drop one entry, I can tell whether a screen really counts the array or just happens to match a fixed number. Login and card binding come first in the test, so any early exit for logged-out users does not hide the result.

The test for this goes in the tabs test class, and its doc comment should now mention the branch pagers. With no cache, it builds each of the five activities with Robolectric and expects zero pages. It also hosts an InquiryFragment inside a plain FragmentActivity, runs the pending transactions, and expects zero pages there too. Then it calls HospitalInfoTest.cacheBranchList, removes index 2 from the cached JSONArray, writes it back, and expects two pages from each of the five activities. A small helper reads the adapter count so the assertions stay short.

The appointment day list also needs fixing. A row that is recycled from a day with numbers left can keep that day's stale amount. Its adapter has to set tv_lastamount every time, so a day with none shows "无" even when it gets a recycled view. The appointment test should check that case by passing in the row from a day that had numbers.